The nickname-save helpers (the success and failure consumers and their deferred runnables) each sit in their own file but are file-private. The code that wires them together cannot reach them, so the module does not build. They need to be visible to the rest of the module without becoming public API.

Right now NameRestoreRunnable is a top-level private class. In Kotlin that limits it to its own file. NameErrorConsumer lives in a different file and constructs NameRestoreRunnable inside postDelayed, so that reference cannot resolve. NameSavedConsumer has the same problem with NameUpdatedRunnable. Both consumers are also private, so whoever starts the name save, probably in UserInfoActivity, cannot create them either. The only real defect is visibility. The rollback logic itself does not need to change.

I could move all four classes back into one file, but the split into separate files looks deliberate, so I keep it. Making them public would expose them outside the module for no reason. Internal is the narrowest modifier that allows cross-file use, so I apply it to all four classes and leave their constructor properties private. The check is mainly that the module compiles. A useful behavioural test is that a failed save resets the model's name and leaves the input dialog open, while a successful save sets tvName and dismisses the dialogs.